In the Taskkers balance screen, the field that holds the second suggestion label is named tvRemainingBids1, but it is bound to lblSuggestion1. Readers take it for a second remaining-bids counter. The field should be named after the view it holds, so the code reads truthfully and is easier to maintain.

The activity declares tvRemainingBids1 as a TextView. In setup it calls findViewById(R.id.lblSuggestion1) and gives it the regular typeface. tvRemainingBids, the real bold remaining-bids view, sits right next to it. The "1" suffix and the prefix suggest a twin of that counter, but the view is a suggestion label like lblSuggestion. The cause is naming only: behaviour is correct, and the name misleads.

I will rename the field to lblSuggestion1, which matches the layout id and the existing lbl prefix for static labels like lblPoints and lblSuggestion. I could rename the layout id instead, but that touches the XML for no gain. Behaviour does not change: the same view, the same typeface, and no text changes. Other references to tvRemainingBids1 in this class probably exist and need a look so they get the new name too. No test is needed beyond checking that the build compiles and the screen still renders the label with the regular font.